The YouTube view model still calls ChatRoomApi2 endpoints under names that no longer match that API. Hot-video loading and video removal should reach the current online-video-list and video-operation calls, so that both keep working with the updated API and the code compiles against it.

Today loadHotVideos pages through ChatRoomApi2.getHotVideos and feeds the result into hotVideosLiveData as a PageData, falling back to an empty list on error. removeVideo calls ChatRoomApi2.removeVideo with the parsed room id, video id, page and sort, and on success posts an empty string to messageLiveData. The API's naming has probably moved to getOnlineVideoList and operateVideo, and the neighbouring fragments and player controller are being aligned to renamed members in the same pass, so these two call sites have to follow.

I only swap the called functions. The arguments, the success handlers and the error handlers stay as they are. I still need to check that operateVideo takes the same four parameters in the same order and returns the same result type. I also need to confirm that it really performs removal and not some other operation selected by an argument. A test should pin down that page 1 with an empty response still emits an empty PageData. It should also check that a successful removal still posts "".